Long commands sent to a BLE device are split into frames, and only some of the frames arrive. The Android stack handles one write at a time, and a fixed short pause between frames is often too short, so later frames are refused. Notification is also enabled on the receive characteristic even when that characteristic doesn't support it. After a disconnect, stale characteristics are left behind for that address. readRssi can crash when no GATT map exists. Every frame should reach the device, notifications should be set only when supported, a disconnect should leave no leftovers, and readRssi should never crash.

In the split-write loop, each frame is set on mGattCharacteristic and handed to writeCharacteristic, and then the loop sleeps a fixed 20 ms before the next setValue. The stack accepts only one outstanding write and rejects the next call until onCharacteristicWrite fires for the current one. Whenever the device or link takes longer than 20 ms, the next writeCharacteristic fails quietly and that frame is lost. The return value is ignored today, so nothing shows the loss.

Any fixed sleep is a guess, so I'd rather wait for the real signal. I'll add a volatile isWritten flag. I clear it before each frame and set it at the end of onCharacteristicWrite, on both the success and failure paths, so a failed write still releases the loop. If writeCharacteristic returns true, the loop polls the flag until it is set, or until TIME_OUT (3500 ms, the same bound getReadBuf uses) has passed since the write, measured with System.nanoTime. If writeCharacteristic returns false, no callback will come, so there is nothing to wait for. The wait runs on the thread that drives the split write. I'll update the TIME_OUT comment so it describes this second use. The flag is a single static shared by all connections, so writing to two devices at the same time still needs a look.

While reading the service-discovery code, I found that the notify check ORs the properties with PROPERTY_NOTIFY. That expression is always non-zero, so setCharacteristicNotification runs for every RstVcom characteristic. An AND makes it test the bit as intended. In the disconnect handler, the gatt is closed and removed from mGattMap, but its entry in mCharacteristicHashMap stays. That entry should go too, so that a reconnect starts clean and doesn't reuse handles from the old session. readRssi calls containsKey before it checks mGattMap for null, so a null map throws. Checking for null first sends that case to the no-handle path instead.

Tests should check that when the stack refuses a write until the previous callback arrives, a multi-frame write still delivers every frame in order. They should check that a write with no callback is given up after TIME_OUT and doesn't hang. Notification should be enabled only when the characteristic has the NOTIFY property. After a disconnect, no characteristic should be stored for that address. readRssi with no map should not throw.